When a character swings to attack, the right arm chops the wrong way as the head pitch changes: the head-based term pushes it opposite to where the entity is looking. The swing should follow the gaze, and behave the same across all affected character models.

In ModelGokuMUI, the attack branch computes `bob` as sin(field_78095_p·π) times the negated offset of head pitch from 0.7 rad, times 0.75. It then sets the right arm's pitch to its stored value, minus `wave` times 1.2, plus `bob`. The comment says the arm should follow where the entity looks. With `bob` added, it ends up working against that. The sign on `bob` is the problem, so I flip it to a subtraction. I leave the 1.2 chop term, the 0.7 and 0.75 factors, the yaw-from-body line and the -0.4 roll alone.

`bob` is zero at both ends of the swing, since sin is zero there. It is also zero when head pitch is exactly 0.7, so those poses stay the same. The same expression appears in many other character models, which need the identical sign flip to keep the animation consistent. A test should check that, mid-swing with the head pitched below 0.7, the arm pitch drops further than `wave`·1.2 alone would take it.